The route singletons in app.dispatch2, such as MaintenanceBaseRoute and the Select*Route objects, get their serializers through an in-house indirection. Each class hands a numbered provider to a grid-rendering utility and is marked with a custom override annotation. These routes should be standard kotlinx.serialization objects instead, so that navigation code and the serialization runtime can treat them as normal @Serializable objects and work with KSerializer directly.

Right now MaintenanceBaseRoute is marked @SerializerOverride. Its static block fills serializerLazy by calling GridRenderer.createLazyDelegate with PUBLICATION mode and a SerializerProvider built from the integer 20. serializer() casts the lazy value to app.serialization3.Serializer. That integer is an unclear key into a shared provider, and using a rendering utility to make a lazy delegate is a roundabout path. The type returned is not what kotlinx.serialization callers expect. I am replacing it with a direct LazyKt.lazy under the same PUBLICATION mode. The lambda builds an ObjectSerializer from the fully qualified name "app.dispatch2.MaintenanceBaseRoute", INSTANCE and an empty annotation array. The class becomes @Serializable and serializer() returns KSerializer. I keep PUBLICATION and its comment, because a duplicate ObjectSerializer built under a race is harmless.

The sibling routes need the same treatment with their own names, not their provider ids. Any code that still casts to the old Serializer, or that dispatches on SerializerProvider ids, probably needs a look. A test should check that serializer() returns the same instance on repeated calls. It should also check that the descriptor's serial name is the fully qualified class name, and that decoding gives back INSTANCE.